On a device set to a decimal-comma locale such as German, the onboarding height and weight pages prefill numbers like "154,0". Pressing Done on them unedited does not keep the value shown, because the parser expects a dot. A lone "." typed into a weight or height field can also disturb the stored profile. Pressing Done on an unedited prefill should store exactly what is displayed. Input that cannot be parsed should leave both the stored value and its unit unchanged.

The weight fragment fills its fields with String.format("%.1f", ...), which uses the default locale. Under Locale.GERMANY that gives a comma, while the Done handlers read the text back with Float.parseFloat, which accepts only a dot. So an untouched prefill fails to parse. A lone "." fails too. In both Done handlers the sync unit is written before the parse, so a failed parse can leave the unit changed while the weight is not. The height inch handler has the same order, with setPrefUserHeightUnitSync running before the parse.

I'll format the prefills with Locale.US so the text is always something parseFloat accepts. I prefer this to making the parser locale-aware, because the rest of the code parses with parseFloat everywhere. Each parse moves before any preference write and sits in a try/catch that returns false on NumberFormatException. Then bad input leaves the weight, the height and both sync units as they are. The cm handler needs the same guard. The BMR screen shares the weight fields and probably needs the same check on its own height fields. The test switches the default locale to GERMANY inside a try/finally and presses Done on the unedited inch and lb fields. It expects 70 and 154 to be stored. It then switches to kg, types ".", and checks that the weight stays 154 and the unit stays "lbs".